The speed control on the audiobook player screen still reads the old speed field of the media controller state, and it renders its popup through a selector in the library screens. The media controller state now carries playback speed as a dedicated playback speed value, and the speed selector is now reached through its own entry point. The player screen should read the new value, build the label from the numeric speed followed by "x", and hand the same value to the selector popup. Label and popup should stay consistent.

Right now this branch of ComposeContentLambda casts the model value to AudioBookViewModelState. It takes state.mediaControllerUiState.speed, a player.SpeedOption, and uses that option's label for the text. It also passes the same option to app.screens2.LibraryScreens.speedSelector along with popupSpeedShown, the onSpeedChange callback and the remembered dismiss action. The label and the popup read the same state snapshot, and that is what keeps them in step.

The media controller state now exposes playbackSpeed, of type app.player.model.PlaybackSpeed, and no longer offers a ready label. I have to build the label myself, as the speed value followed by "x". I could keep a SpeedOption around and convert between the two. I would rather read playbackSpeed directly for both the label and the selector argument. That keeps a single source and protects the comment's promise that label and popup agree within one pass. The selector call moves to SpeedSelector.speedSelector, which should take a PlaybackSpeed in that slot. I still need to check its signature and that it keeps the same default mask (0, 1). The dismiss-callback remembering with startReplaceGroup(-993821558) and the label styling stay as they are.

Edge cases: the speed is concatenated straight into a string, so its textual form decides what the user sees. A float such as 1.0 may print as "1.0x", not "1x". I should check what the type of speed is and whether the old labels trimmed trailing zeros. A test should render the player with a few speeds, including 1.0 and a fractional one such as 1.25. It should assert the label text, and it should assert that the popup receives the same PlaybackSpeed instance as the label.